ListLayoutBuilder still refers to the Kotlin runtime through unclear short names: vb.l_2 as its interface, h0.i_2.w() in the index-overflow path, and hb.t_2.a as its return value. It should use the readable standard Kotlin names, as the sibling settings and coroutine classes are moving to. Behaviour must not change.

Today ListLayoutBuilder implements vb.l_2, which is probably the one-argument function interface. It walks the stored strategy keys in order while keeping a running index. If that index goes negative, it calls h0.i_2.w() and then throws null. A stored key that matches no known strategy throws NoSuchElementException with the message "Collection contains no element matching the predicate.", and a normal run returns hb.t_2.a. The names are unclear and do not match MoveItemAction, which I am moving to Function1, Unit and CollectionsKt in the same pass.

I am only swapping names: Function1 for vb.l_2, CollectionsKt.throwIndexOverflow() for the overflow call, and Unit.INSTANCE for the return value. The control flow, the trailing throw null and the exception message all stay the same. Anything that casts this builder to vb.l_2, or reads its return as hb.t_2, still needs a look. A test should check three things: one row per key in stored order, the NoSuchElementException on an unknown key, and that a normal run returns Unit.INSTANCE.